On the game-roles binding screen, a game's row can show a role name that belongs to a different game. The server slot buttons are not cleared when rows are reused, so a slot with no bound role can still display the previous role's name. Unbound slots should always read "去绑定".

In `BindGameAdapter`'s bind method, after the game name is set, both server buttons have their text colour reset to -1 (opaque white). The comment says this is because holders are recycled and may keep the highlight colour of a bound role. Button 2 is the QQ slot and is only filled when serverType is exactly "qq". Button 1 presumably works the same way for the other server. The label text is never reset, though. So when a holder that showed, say, a WeChat role name is rebound for a game with no WeChat role, the old name stays on the button. The fix is to reset the text along with the colour: set both buttons to `R.string.str_go_bind` up front, and let the role branches overwrite it. That is simpler and harder to get wrong than adding an else branch to each condition.

The test helper `addRole` currently always taps the first row. It needs a position parameter so it can target the second game, and the existing callers need updating to pass 0. The test should bind a QQ role on the second game after a WeChat role exists on the first. Then it should assert that the second row's WeChat button (`bindGameBtnServer1`) reads "去绑定".